SplashActivity's response handler for the user-check call is named parseUserScreenshot. It has nothing to do with screenshots: it reads the user record, stores settings such as redeem_msg and spin_value in preferences, and loads the banner and full-screen ads. The local variables inside it are just as confusing. The JSON object from "content" is called contArr, the banner list is called eventArray, and the full-ad list is called fullARr. These names mislead anyone reading or debugging the startup flow. The method and its locals should be renamed to say what they actually hold, with no change in behaviour.

The splash screen makes a network call. On a successful response it passes the body string to parseUserScreenshot, and an IOException while reading the body goes to onFailure. That method parses the JSON and stores several preference values. It then reads the optional "content" object into contArr and copies id, imei_no, total_earn_amount, reason and contact_status into preferences. After that it walks the optional "banner" and "full" arrays with Gson, adding AdsItem entries to Application.adsItemBanner and Application.adsItemFull. The name parseUserScreenshot probably came from copying the method from elsewhere. A similar method in CoinActivity has the same name and is being renamed along with this one. The screenshot name tells a reader nothing about what this code does.

I'll rename the method to parseCheckUser, which matches what the call checks, and update its single call site in the response callback. The locals get names that fit their types and contents: contentObj for the JSONObject, bannerArr for the banner array, and fullArr for the full-ad array, which also fixes the odd casing in fullARr. I considered splitting the method into smaller helpers for preferences and ads, but that would mix a behaviour-risky refactor into a naming cleanup. A pure rename keeps the review trivial and matches the related renames in CoinActivity (parseAddPoint) and frm_PaymentHistory (getHistory, mHistoryArrayList).

Nothing about control flow changes. The null checks on optJSONObject and optJSONArray stay exactly as they are. The loops still use getJSONObject(i), and the ads still go into the same static lists. Because parseCheckUser is private, no code outside this class can call it. Once the call site is updated, the compiler will catch any reference I miss. I should still search this class for any other mention of the old name, including comments, so the rename is complete.

A test, or a manual check, should confirm that the rename changes nothing. Feeding a sample response with a "content" object and both ad arrays through parseCheckUser should store the same preference keys with the same values. Application.adsItemBanner and Application.adsItemFull should gain the same number of items as the arrays hold. A response without "content", "banner" or "full" should still be handled by the null checks, with no exception and no change to those keys or lists.